The HTTP response detail fragment is built on a base class and lifecycle hooks whose names are unclear: `Oo000OO0_2`, `Oo000OO0`, `Oo0o00oO`, `oooo00o0` and `OO0Ooo0O`. It is hard to read, and it does not take part in the normal AndroidX fragment lifecycle. Teardown sets a flag by hand instead of going through the framework. This screen, and the other fragments that share this base, should use the standard AndroidX `Fragment` API. Create, view setup and destroy should then behave the way Android developers expect, and the code should be easy to maintain.

Right now `HttpFragment` extends `Oo000OO0_2`. In `Oo000OO0(Bundle)` it picks up `ElectronMarker.selectedResponse`. In `oooo00o0(View)` it binds the card, the section list and a popup menu, building the menu from a context it gets through `OO0Ooo0O()`. In `Oo0o00oO()` it clears the request and response body arrays, asks for a GC, and then sets `OoOo00o0_2 = true` directly. That assignment appears to be how the base class learns the destroy hook ran. It bypasses the normal super call, and it ties the fragment to fields whose meaning is unclear.

I will make the class extend `androidx.fragment.app.Fragment` and map each hook to its standard counterpart. `Oo000OO0` becomes `onCreate`. `Oo0o00oO` becomes `onDestroy`. `oooo00o0` becomes `onViewCreated(View, Bundle)`, which needs the extra `Bundle` parameter. For the context I will use `requireContext()`. I am not just renaming the base methods, because the point is to interoperate with real AndroidX machinery. With the real `Fragment`, `onDestroy` has to call `super.onDestroy()` or the framework throws. So the hand-set flag goes, and the super call comes after the body arrays are cleared so the cleanup order stays as it is. `requireContext()` throws if the fragment is detached. That is fine here, because `onViewCreated` only runs while the fragment is attached. The overrides stay `final`.

This cannot land alone. `ProjectListFragment`, `SmaliFragment`, `AppListFragment` and probably other fragments use the same base and the same unclear accessors. Those include arguments through `o0oo0O00`, the activity through `OooOoOo0()` and `ooOoo00o()`, the view lifecycle owner through `oOO0oOoo()`, and the parent manager through `Ooo0O0oO()`. They all need the same treatment. Some comments there still refer to the old hook names and are worth a look. A test should open the fragment, for example with FragmentScenario, and check three things: the adapter gets the response sections, moving to DESTROYED clears both body arrays, and no super-not-called exception is thrown.